The job tests only partly work the screens the way a user does. Some tests force a tall screen so that rows fit. Others measure and lay out lists by hand before reading children, press views before tapping them, or set text and call performClick directly. Tapping a tab does not move the pager to the tapped page, because nothing draws the windows. A tap on a switch or a text field is also rejected. The helpers should drive pagers, lists, switches, fields and start-up dialogs the way the phone does, so the tests show real user behaviour.

Right now settleUntil does three things per round: it idles the main looper for 100 ms of its clock, checks whether HttpUtil2.htp still has requests waiting, and sleeps 15 ms. Nothing ever draws a window. On a device, a smooth scroll such as a ViewPager turning to a tapped tab advances on each frame's draw through computeScroll. Under Robolectric that never happens unless something draws. So tap(page(), R.id.home_tab_two) leaves the pager where it was, and tests that expect the device screen fail or need workarounds. The fix I choose is to draw every view in WindowManagerGlobal.getInstance().getWindowViews() onto a plain Canvas after each idle. That mirrors what the phone's frames do and keeps everything inside the one settle loop that every tap already goes through. Forcing the pager's current item directly is the other option, but it would skip the user's path, and that is the thing these tests exist to check.

The tap assertion currently requires the target view to have click listeners. A switch such as the alert toggle, or an EditText, reacts to touch without an OnClickListener. That is probably why one test presses the toggle by hand before tapping it. I widen the check to accept a CompoundButton or an EditText as the target, which still rejects taps on views that react to nothing. This is also what lets the login test tap the account field to open its popup of earlier accounts.

Rows are the next problem. tapRow reads list.getChildAt(row), and MyJobsTest has its own row helper that measures and lays the list out at 1000 by 3000. Both depend on which children happen to be attached. getChildAt is a child index, not an adapter position, so once anything scrolls the two disagree. I am adding a shared row(list, position) to the base class that calls scrollToPosition, idles the looper, and takes findViewHolderForAdapterPosition. If no holder appears it fails with a message naming the position rather than returning null. tapRow then uses it, and the copy in MyJobsTest together with the hand layout in FieldRulesTest can go. With that in place, the w360dp-h2400dp qualifier on FieldRulesTest and AlarmAndDeviceListJobsTest is probably no longer needed, because rows get scrolled into sight instead of fitting on a tall screen.

The dialog loop in openHome, pressing back until R.id.ll_dialog_fragment is empty, only helps callers that go through openHome. Tests that open HomeActivity on the login tag also meet the update and notice dialogs. So I am splitting the loop out as closeDialogs(home) and calling it from logIn and from those tests. Likewise, several tests sign in and then need the device tab. openDevices(account, password) wraps signIn followed by the tab tap, and openDeviceRow builds on it.

One edge case is that drawing all windows includes popups and dialogs too. That is right, since their content may also scroll. Drawing onto a fresh, unbacked Canvas should be harmless, but any view that throws during draw would now break settle, so I should look out for that. The draw also runs up to 400 rounds, which adds cost per round, though the rounds are already capped.

The tests should pin down that tapping the device tab really shows DeviceListMaintainFragment and its relatives without setCurrentItem. The alert toggle should flip the preference on a plain tap. Picking the second remembered account from the popup should fill "district" into the field. Rows below the first screenful should be reachable by position.